The customer detail screen no longer builds. BaseFragment has moved to a new package, and the customer detail view's loading and error callbacks have been renamed. The screen should compile again while keeping its behaviour: it locks the fields and shows the loading overlay while a request runs, and shows the generic error message when one fails.

Right now CustomerDetailFragment imports BaseFragment from com.zallezo.japistore.mvp.base.view. It overrides showProgress, which disables the fields and shows rViewLoading. It overrides hideProgress, which re-enables the fields and hides the overlay. It overrides showError, which shows R.string.error_occurs. Sibling fragments now extend com.zallezo.japistore.app.ui.base.BaseFragment. The CustomerDetailView contract has probably changed too: CustomerProductFragment implements the same interface and now overrides dismissDialog, showProgress and clearCustomerProducts. A comment in RegisterProductFragment says the presenter calls dismissDialog when a request starts and showProgress when it ends. With the old names, the @Override annotations here would probably no longer compile.

My fix is to update the import and rename the three overrides while keeping each body where its event now lands. Start-of-request logic goes under dismissDialog. End-of-request logic goes under showProgress. The error message goes under clearCustomerProducts. I can't just keep a method called showProgress with its old body, because that name now means "finished", and the overlay would never clear. I still need to check any other CustomerDetailView implementers.

A test should check three things. Start means the fields are disabled and the overlay is visible. End means the fields are enabled and the overlay is gone. Failure means the error_occurs message appears.